The oil station detail screen can crash in two situations. One is when the user taps the station info view before the station details have loaded. The other is when a payment QR code response, or a payment-status poll response, arrives after the user has left the screen. In those cases the screen should quietly do nothing: no crash, no late QR code shown, and no polling carried on after it closes.

In the click handler, the v_stationinfo case reads oilStationInfo right away, starting with its business hours and then toilet and other fields. That field is probably filled in by an async request, so a quick tap can dereference null. The simplest fix is to break out of the case when oilStationInfo is null. The view then does nothing until the data exists. I could disable the view until load instead, but that means touching the loading path. The guard is local and enough.

The payCode/getPayCode callback sets qrCodeInfo and starts the countdown and polling, even if the activity is already destroyed. I'm adding a check on isDestroyed() to that condition, so a late code is neither shown nor starts polling. In the polling callbacks, qrCodeHandler.postDelayed is called without a check, in both onSuccess's non-paid branch and onFailure. qrCodeHandler is probably nulled when the activity tears down, so I'm guarding both calls with a null check. A test should check three things: tapping station info before load does not crash; a QR response arriving after destroy leaves qrCodeInfo unset and posts nothing; and a poll result arriving after the handler is cleared neither throws nor reschedules.